The utility class named ToastUtil2 has nothing to do with toasts. It holds the app's general helpers: the installed version code and name, OS version and language, Wi-Fi detection, and date comparison and formatting. The update checks, the settings page, the business list screens and the API request builder all call into it. Anyone reading those call sites is misled about what they depend on. Please give the class a name that matches what it does and update every caller, with no change in behaviour. Version checks, update prompts and request parameters should all work exactly as they do now.

In the left news page client, the update logic relies on ToastUtil2 throughout. The float and activity update paths call ToastUtil2.isEmpty on values read through AppPreferences.getLong. The forced-update condition compares updateInfo.getLowversioncode() against ToastUtil2.getVersionCode(AppContext.instance). ToastUtil2.compareDate(lastActivityUpdateTime, date) == 1 decides whether to show the update dialog again, and showUpdateDialog stores the timestamp through ToastUtil2.formatDate. The force-update callback also asks ToastUtil2.isWifiConnected. None of these touch toasts, so the class name tells the reader nothing about what is being checked.

The fix is a rename to CommonUtil. The class could instead be split into smaller helpers grouped by topic, such as version info, dates and network. Its mixed contents invite that, but a split changes many call sites in different ways at once and makes the work harder to review. A straight rename keeps every method name and signature the same. Each call site changes only in its class prefix, and a reviewer can confirm that nothing else moved. A split can still follow later.

The rename has to reach every user in the same pass, or the build breaks. In this file that means the import and the calls in the constructor area, checkActivityUpdate, showUpdateDialog and the force-update callback. Elsewhere, MainActivity's forced-update checks in both the startup path and onResume need it. So do SettingsPage's version text views and its three serverversion badge comparisons, the two business list screens that send the version code as a request parameter, and ApiClient's osv, language and sdkver parameters. The project has more callers beyond these, so I will search for every remaining reference to the old name. I expect to remove the old class entirely rather than leave a forwarding copy, so that any caller I miss shows up as a compile error.

References that the compiler does not check need a look too. Keep rules for the shrinker, reflection by class name, and log tags or strings built from the class name could all still say ToastUtil2 and would not break the build. I also want to confirm that nothing serialises the class name, although that is unlikely for a static helper.

On edge cases, behaviour must stay identical. The comparison operators stay as they are. The version checks use >= against the low version code with forceup equal to 1, and the settings badge uses a strict > between the stored serverversion and the installed version code. The compareDate result is still compared against 1. The isEmpty calls keep receiving exactly the same arguments. The new import takes the old import's place in each file. It does not fall into alphabetical order, but that is harmless.

To test, a clean build is the main guard, since a leftover reference fails to compile. Beyond that, I would run unit tests on the renamed methods: getVersionCode and getVersionName against the package info, compareDate returning 1 when the first timestamp is later, formatDate round-tripping the stored format, and isEmpty on the values AppPreferences returns. I would also check by hand that the settings page still shows the version name and the update badge, and that a forced update still prompts in MainActivity.